The compact group section's two shared content specs should wrap the fourth group's entries: its regular item for the primary spec and its bottom item for the secondary spec. Compact layouts need to render the right rows. Each spec's composition key must stay the same.

Right now `CompactSpecs` builds `primarySpec` and `secondarySpec` through `E0.i_2.composableLambdaInstance`. They wrap `GroupSectionLazyItem.compactPrimaryContent` and `compactSecondaryContent`, with keys -1706819856 and 825007001. I only want to retarget which content each spec wraps. The primary spec should take the fourth group's item and the secondary spec its bottom item. I keep the same factory call, the `false` flag and the existing keys. A new key per lambda would break how composition matches these shared instances across recompositions, so I am not minting new keys or adding a new holder.

The tricky part is order. `DefaultSpecs` gets the matching retarget for the third group, but there the primary spec takes the bottom item and the secondary takes the plain item. For the compact case I pair primary with the item and secondary with the bottom item. I still need to confirm at the call sites that this pairing is what they expect. I also still need to check that nothing else reads the old compact content fields. Many other holders move from bespoke lambda wrapper classes to `composableLambdaInstance`, and those need to line up as well.

A test should pin down two things: that each spec wraps the intended `GroupSectionLazyItem` entry, and that both keys are unchanged.